If I tap the video button on the save/share screen and go back straight away, the app crashes. Building the video keeps running in the background after the screen is gone. When it reaches a point that needs the fragment's context, activity or view binding, it throws because the fragment is no longer attached. The video should finish building and be written to its cached file even after the user has left the screen. The app must not crash, and the file should be there the next time the same effect and settings are chosen.

The video pipeline reaches the fragment from background work. It gets the videos directory from requireContext().filesDir and the target mp4 path the same way. dualImageRenderer is built from requireActivity(). Each frame loads its effect bitmaps through imageLoader.loadBitmap(requireContext(), ...). Both the no-effect coroutine and turnImagesIntoVideoJob inflate their offscreen layouts with LayoutInflater.from(requireContext()) and binding!!.container or binding!!.previewContainer. Once the user pops the back stack, requireContext() and requireActivity() throw, and binding is probably nulled, so binding!! throws too. Any of these that runs after the pop crashes the process. The lazy properties are the worst case, because nothing forces them before the job starts, so they may first be touched after detach.

The job needs a context that outlives the fragment. imageLoader already holds one, and it is available whether or not the fragment is attached, so I will use imageLoader.context everywhere on this path. The other option is to cancel the job when the view is destroyed. I don't want that, because the result is a cached file that selectShareEffect looks up later, and the user expects it to exist. Capturing requireContext() once at the start would still fail if the lazy values are first read late. For the parent views I will pass binding?.previewContainer and binding?.container instead of asserting them. With a null root and attachToParent false, inflation still works, only without the container's layout params. The views are invisible and used only to render frames.

There are edge cases to weigh. The renderer built from imageLoader.context may not be an Activity. That is probably fine for offscreen drawing, but I still need to check that ViewRenderer doesn't rely on anything activity-specific. The file name pattern must stay the same as in selectShareEffect, and I am only changing which context supplies filesDir. The other lazies, secondPersonActiveEffectDir, secondEffectDir, effectDir, bitmapLoader and bitmapCreator, still call requireContext(). I need to check whether any of them is first reached from the background path.

The test has to force the race. It parks the IO dispatcher's workers on a latch, clicks the video button, pops the back stack and lets the main looper go idle. Only then does it release the latch, so frame building runs strictly after the fragment is gone. It then polls until the video file exists and asserts that the uncaught-exception handler recorded nothing.